Our item-event callback interface still refers to the old in-house `refresh` package types (`ItemData`, `RefreshFooter`), while the rest of the refresh code is moving to the SmartRefreshLayout library's API types. Listener implementations can no longer line up with it. The interface should speak the library's header/footer types so implementers compile against one consistent set of types.

At present `ItemEventListener` imports `refresh.ItemData` and `refresh.RefreshFooter`. `onItemMoved`, `onItemDropped`, `onItemExpanded` and `onItemAnimatedOut` take an `ItemData`, and the selected/swiped/scrolled callbacks take a `RefreshFooter`. Implementers such as `EmptyRefreshListener` are being moved to `com.scwang.smart.refresh.layout.api` types. Their overrides would then stop matching these signatures. So I point the imports at the library's `RefreshHeader` and `RefreshFooter`. Every `ItemData` parameter becomes `RefreshHeader`, and all parameter names, counts and the other types stay as they are. I could add adapter overloads instead, but that leaves two type families in play, and the goal is a single one.

The interface also inherits from `ItemStateListener` and `LayoutListener`. Those probably need the same migration, since `onLayoutChanged` in the implementation now uses `RefreshLayout` and `RefreshState`. I still need to check them and every other implementer and caller. The main check is that the whole project compiles with every `@Override` matching. A small test could also dispatch each callback to `EmptyRefreshListener` with library types and confirm that nothing throws.